On the do-not-disturb screen, each time slot row should let the user delete that slot or change it (for example its start time or on/off state) right from the row. Today the row cannot do either. Changes made there should be saved to the server like the activity's own changes.

Right now `NoDisturbActivity` keeps `removeTimeTable` and `updateTimeTable` private. `removeTimeTable` takes the item's id and calls `deleteTimeTable`, which sends a `delete` request with a `DeleteTimeTableCallback`. `updateTimeTable` builds a params map from fields such as `start`. The row views are `NoDisturbHolder` instances, created by the inner `TimeTableAdapter`. The holder probably lives outside the activity, so it cannot reach those private methods or the activity itself. I could add a listener interface, but the adapter is an inner class and already has `NoDisturbActivity.this`. Making the two methods package-private and giving the adapter an `activity` field lets the holder call them through the adapter with very little plumbing.

The holder code must also change: it gets the adapter, then its `activity`, and calls remove or update with its bound item. It should use the item it is bound to, not a cached position, because the list can shift after a delete. A test should check that deleting a row sends a delete for that item's id. It should also check that editing a row sends an update carrying the new `start` and other fields.